The 9x9 hammer only breaks the ring of blocks around the target when every neighbour, checked in a fixed order, is pickaxe-mineable. If the first one it looks at (the block above the target) is dirt, air or anything else outside the pickaxe tag, none of the ring breaks. Otherwise the ring stops at the first such block. Mining along a stone wall with a single dirt or air gap therefore barely works. The hammer should leave only the blocks it cannot mine and still break every other pickaxe-mineable neighbour, whichever way the player faces.

In Hammer9x9ProcedureProcedure, each facing branch checks the eight neighbours of the target with nested `if`s. For west/east that is the plane along z. For north/south it is the plane along x. Each check tests whether the block is in `minecraft:mineable/pickaxe`, destroys it with `world.destroyBlock(_bp, false)`, and adds 1 to the main-hand item's damage. The next check only runs inside the previous one's body. So the first neighbour that fails the tag cuts off everything after it. The existing comments even say so: a block under the target that is not pickaxe-mineable "stops the bottom row entirely", and reaching the last neighbour "means all seven earlier blocks matched the tag".

That nesting is the whole bug, not a deliberate rule. Nothing in a given neighbour's handling depends on an earlier one having broken. Each check reads its own position, spawns drops from its own state, and bumps damage on its own. The fix is to close each `if` right after its damage update, so the eight checks become siblings. The shared order stays the same: top row, then middle sides, then bottom row. Each check still only fires when its own block matches the tag.

I could rewrite each branch as a loop over an offset table, since the eight blocks are near-identical copies. That would be tidier, but it touches far more lines and risks shifting the order or the damage accounting. For this fix I only want to change the control flow. I'll also leave the existing indentation alone rather than reformat the whole method, so the change stays easy to read. Both branches need the same treatment, because north/south has exactly the same nesting as west/east.

Several edge cases matter. Air and fluids are not pickaxe-mineable, so today a target with an empty space above it breaks no neighbours at all. After the change they are simply skipped. Damage stays tied to blocks actually broken: a skipped neighbour does not cost durability, and a call still adds at most 8. That bound is also why the comment saying "eight blocks at most" stays correct. Drops continue to come from the state read before destruction. `getDirection` only ever gives a horizontal facing, so exactly one branch still runs.

The comments have to change with the code. The note above the west/east block should say that each neighbour is checked on its own. The "stops the bottom row" and "all seven earlier blocks matched" remarks become false and should shrink to plain position labels.

The existing test that expects the ring to stop at a non-mineable block encodes the old behaviour, so it needs replacing. The new test should face west with a non-pickaxe block directly above the centre. That is the worst case, because today it blocks the whole ring. It should check that the non-mineable block is still there while the other neighbours in that plane are gone, and that the hammer's damage reflects the blocks actually broken. A second test should cover north with the odd block at a middle side position. It should assert that a later neighbour, such as the bottom row at x-1, still breaks, so the north/south branch can't keep its nesting unnoticed.